The main window's Data menu has no way to turn a CAD file into something in the model. A user who has a CAD file has to leave the application to do it. I want a "Convert CAD file" entry in the Data menu. It should let the user pick a file and try to convert it into a dataset. Then it should tell the user the result: either the dataset it made, or that no dataset came from that file. The failure case matters most. When conversion does not happen, the user must get a clear message, and the model must be left unchanged.

The Data menu currently has three entries: "Choose datasets", "Synchronise data folder" and "Import files". Each one opens its own window over the frame. The new entry works differently. It uses the context's UI file chooser to get a file, which returns null when the user cancels. It builds ExportOptions with the attachment of the dataset factory's root and passes them to NativeModelExport.exportModel with the MSZ format. It then reports the outcome in a plain JOptionPane message dialog. I could have given it a dedicated dialog class like the other entries, but a message dialog is enough for a one-line result. A null file does nothing, so a cancelled chooser shows no message at all. The class comment also needs to mention the conversion alongside the other entries.

Testing the new entry breaks the test helper as it stands. press(label, type) clicks the item and then polls Window.getWindows() for a showing window that is an instance of the requested type. That works for ColumnChooserDialog and ImportDialog because they are windows themselves. A JFileChooser and a JOptionPane are not windows. They are components inside whatever dialog Swing creates around them, so the helper would never find them and would fail after its 100 polls of 50 ms.

So I am splitting the helper in two. press(label) only finds the menu item and posts its click, because what it opens may be modal and would block the test thread. A static showing(type) helper does the polling with the same bounds. For each showing window, it takes the window itself if the window has the right type. Otherwise it searches inside the window with SceneEditFrameTest.find. Windows that are not showing are skipped, so a disposed dialog that is still registered is not picked up. The failure text can no longer name the menu label, so it becomes "no <type> showed". The two existing tests then just call press followed by showing, and their assertions stay as they are.

The new test writes a small pump.cad into the test directory and presses "Convert CAD file". It waits for the JFileChooser, then sets the selected file and approves it. Both of those steps must be posted to the event thread with invokeLater. If they run directly, they would touch the chooser from the test thread, while the action that waits on it runs on the event thread.

In the test environment I expect the CAD library's licence to refuse, so no dataset comes back. The test should pin down the exact message "No dataset from pump.cad (CAD licence refused or conversion failed)" by reading it from the JOptionPane that shows. It should also check that the dataset factory's root is still a leaf, so a failed conversion leaves nothing behind in the model. The success path, with its "Converted into" message, is not covered by this test.